When Bluetooth is switched off while the user is next to a beacon, the visit never ends. No region-exited broadcast goes out, and the stored beacon visit has no duration. Turning Bluetooth off should close every open visit the way walking away does, so visit records stay complete.

When scanning stops, Scanner's stop path clears the callback and then empties the beacons map. It does not tell anyone that those beacons are gone. Any beacon that had been identified, meaning it has a serial, is still "entered" from the app's point of view. Its exit never fires, so the visit row is left open. The fix is to walk the tracked beacons before clearing them and call the existing exit routine for each one with a serial, using a single SystemClock.elapsedRealtime() timestamp. Beacons without a serial were never reported as entered, so they are skipped. I reuse exit() rather than firing a bare broadcast, because it probably also records the duration and the other bookkeeping.

I assume that a Bluetooth STATE_OFF broadcast already leads to this stop path. That still needs a check. The test should hear a beacon and enter its region. It should then send ACTION_STATE_CHANGED with STATE_OFF and assert two things: a region-exited broadcast for EBN-0001, and a beaconVisits row that now has a duration.